The zip/gzip archive reader has several state-handling bugs. When data is written in with a nonzero offset, listeners get the wrong slice of the buffer. After a new archive file is set, the component can still believe a stream is prepared. It then skips re-opening, and getFileSize can fail on a stream that no longer exists. If opening fails partway, an input source that was already opened stays open. Listeners should get exactly the bytes written, switching archives should fully reset the reader, and failed opens should not leak handles.

Right now `write(bytes, offset, count)` passes the whole `bytes` array and `count` to `fireData`. It drops `offset`, so any caller writing from the middle of a buffer sends listeners the bytes at the start instead. Copying the range `offset` to `offset + count` with `Arrays.copyOfRange` gives listeners exactly what was written. The other option is to make `fireData` take an offset, but that probably changes a shared signature in the base class and every listener that receives the data. A copy keeps the change local. The cost is an allocation per call, which I accept for correctness.

`setArchiveFile` clears `dataBytes` and closes and nulls `zipStream`, but it leaves `streamOpened` as it was. The open routine returns early when `streamOpened` is true. So after switching files, the new archive is never opened, and `getFileSize` calls `zipStream.getUncompressedLength()` on a null `zipStream`. I'll reset `streamOpened` in `setArchiveFile`. I'll also make `getFileSize` require a non-null `zipStream` as well as `streamOpened`, so it falls through to its other path instead of throwing. I'll update the comment on the early return to say that setting a new archive file also clears the flag.

In the open routine's `IOException` handler, ConfigException 119 is thrown even when `source` was already opened in stream mode. I'll close `source` first when `setStreamMode` is set and it isn't null, and ignore any failure from that close so the original error is still the one reported.

Tests should cover four things:
- a write with a nonzero offset delivers the expected bytes;
- setting a second archive after a prepared stream re-opens it;
- `getFileSize` does not throw after a switch;
- a failed open, such as an output file that can't be created, still throws 119.